The topic view starts a network request for its tags and never cancels it. If the view leaves the window before the response arrives, the callback still runs and holds the view. The request should stop when the view is detached. If it was stopped before finishing, it should start again when the view is attached again.

Right now `getTags()` subscribes an anonymous `DisposableSubscriber` to `DynamicApi.getTagApi().request()` and keeps no reference to it. Nothing can cancel it. A response that arrives after the view is gone still touches `tags` and the view, and the subscriber keeps the view alive until the request ends. I'll store the subscriber in a field, dispose it in `onDetachedFromWindow`, and check it in `onAttachedToWindow`. I'm not adding a CompositeDisposable, because this view has exactly one request.

The field also tells me the request's state. I set it to null in `onNext` and in `onError`. That way it is non-null only while a request is running or after I disposed it. On attach I call `getTags()` again only when the field is non-null and `isDisposed()`. A view that was never fetched, or whose fetch finished or failed, therefore doesn't refetch. The exception is a null result, where `onNext` returns early and nothing is added; that also counts as finished. `onComplete` does not need to clear the field, since `onNext` has already done it.

A test should cover three cases. Detaching mid-request disposes the subscriber and no result is delivered. Reattaching after that starts exactly one new request. Reattaching after a completed or failed request starts none.